The nested resource class in AppInfoResourceTransformer carries a misspelled, misleading name, AnalyticsnDownloadableResource. It reads like an analytics component and does not match the app-info transformer it belongs to. The class should be named after the transformer, with no change in behaviour, so the code is easier to read and search.

Right now makeResourceTransformer returns an anonymous UrlReadingWebResourceTransformer. Its transform wraps the next resource in a static nested class, AnalyticsnDownloadableResource. That class extends CharSequenceDownloadableResource and copies the ResourceContext entries into its own variables map. The name is wrong in two ways: it has a stray "n", and it points to analytics when everything around it is about app info. It was probably carried over from another transformer. I'll rename it to AppInfoDownloadableResource and update both the class declaration and its constructor. The call site in transform has to change with it.

This is a pure rename. The constructor signature, the putAll copy of context and the superclass stay as they are. The class is static and package-visible, so tests or other classes in the same package may refer to the old name. I still need to search the project for AnalyticsnDownloadableResource and update any matches. A test only has to confirm that transform still returns a resource that carries the context variables, now under the new class name.